In the travel detail screen, the map's custom info-window adapter names its Marker parameter `arg0` in both callbacks. This is a meaningless placeholder name and makes the bubble-building code harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The anonymous info-window adapter overrides two callbacks, getInfoWindow and getInfoContents, and each takes a Marker named `arg0`. getInfoWindow inflates R.layout.dialog_mapmarketitle, finds the BubbleTextViewCenter by R.id.dialog_map_tv, sets its text from arg0.getTitle(), and returns the whole view. getInfoContents returns null. The comment above them already says the full bubble comes from the marker title, so `arg0` is the only unclear part. Renaming it to `marker` in both methods makes the title lookup read naturally.

This is purely a rename of local parameters. Java parameter names are not part of the override signature, so the methods still override the interface correctly, and no callers or other files are affected. I rename both methods together for consistency and leave the inflate call and the @SuppressLint annotation as they are. No new test is needed beyond checking that the code compiles and that the marker bubble still shows its title.